The data-binding implementations dispatch in setVariable on hardcoded integers such as 38 for the card variable. If the generated variable ids shift, bindings quietly stop accepting their variables and return false. The dispatch should follow the ids that are generated for each variable name.

In PayConfirmPasswordBindingImpl.setVariable, only variableId 38 is accepted. It is routed to setCard with a cast to MemberCardInfoResponse, and any other id sets variableSet to false. The literal is only tied to the "card" variable by the comment. Whenever the binding variables are added or reordered, the generated numbering can move. Then 38 would no longer mean card, and the binding would silently stop taking it. The other binding impls have the same issue with 36 for vo, 61 for fragment and 65 for user.

I'll compare against BR.card from the generated cn.telvobex.gxfz.BR class and import it, doing the same for BR.vo, BR.fragment and BR.user in the sibling impls. Updating the comments that still cite the raw numbers would be a reasonable follow-up. One thing to check is that BR actually defines card in that package, because one sibling file imports R from a different package. A test should confirm that setVariable(BR.card, card) returns true and sets the card, and that an unrelated id returns false.